The reader views still call the old bitmap helper from its former package under its old, vague method names, and they decide "tablet or phone" with a device-utility pad check of their own. The helper now lives in a bitmap package with clearer names for loading a resource bitmap, making an empty bitmap and making a circle bitmap. The app's large-screen check is meant to be the single rule for this. The reader views should use both so the build stays consistent and every screen agrees on what counts as a large screen.

In the scroll header view, the book-name cut-off is chosen by `DeviceUtil.isPad(getContext())`: 10 characters on a pad, 20 elsewhere. The background drawable is built with `BitmapDecoder.decodeResource`, keyed by `reader_bg_source_%1$s`. The repeating background is made with `BitmapDecoder.createBitmap`, keyed by `reader_repeat_bg_%1$s_%2$s_%3$s` in ARGB_8888. All of this comes from the old `framework.core.image` package. With the helper moved to `framework.core.bitmap` and its methods renamed, these call sites have to follow. The pad check should be replaced by `AppConfig.isLargeScreen` so the header views agree with the rest of the app.

I am doing a straight swap rather than keeping shims in the old package. Forwarding methods would leave two names for the same thing, and the aim is one helper and one large-screen rule. I keep every cache key, resource id, size and bitmap config exactly as it is, so cached entries and the tiling result do not change. I am assuming `loadResourceBitmap` and `createEmptyBitmap` behave like the methods they replace, including returning null and how they use the cache. That still needs a look. I also still need to confirm that `isLargeScreen` gives the same answer as `isPad` on the devices we support. If it differs, the 10/20 cut-off will move on some devices.

The same edits belong in QDHeaderView (its portrait notch offset), CircleBitmapSpan, QDCoverContentView and RealFlipView. The `DeviceUtil` import stays here; I should check whether anything else in the file still uses it. A test should pin down that book names are cut at 10 characters on a large screen and at 20 otherwise. It should also check that the repeated background still comes out at the requested width and height.